In the Wi-Fi scanning loops, the SSID read from each scan result sits in a variable called `tempStr`, which says nothing about what it holds. Readers have to trace back to see it is a network name. The variable should have a descriptive name, with connection behaviour left exactly as it is.

In WifiUtils the loop over `wifiList` reads each result's `SSID` into `tempStr`. It checks that value with `IsSameSSID` and, on a match, passes it to `WifiUtil.createWifiInfo` along with `GOAL_WIFI_PASS`, `WIFI_TYPE` and `wifiManager`. The name hides that this is the network name being matched and joined. The same pattern shows up in the Welcome, WifiService and ScanAndConnectToos loops. Renaming it to `ssid` everywhere keeps the code consistent. The other files also have vague names like `cwi`, `temp` and `s`, and those get descriptive names in the same pass.

This is purely a rename. `ssid` is scoped to the loop body, so I need to confirm nothing else in that scope already uses the name. Every use inside the loop has to change together: the `IsSameSSID` argument and the `createWifiInfo` argument. Behaviour should not move at all. Any existing test of the connect flow should still pass unchanged, and a compile plus a quick connect run should confirm that.